Settings offer no way to choose the read-aloud voice, and voice input does not follow any chosen language. Users want a Voice entry in settings that lists the engine's voices by language name. Choosing one should be remembered, make the speech engine use it, and set the language of voice input. This must be testable under Robolectric.

Today the test device's speech service only answers onInit(SUCCESS) for each new TextToSpeech engine that Robolectric creates, once per engine, tracked in the `answered` set. It gives the engine no voices. So a voices sheet built from the engine's voices would show an empty list under test, and nothing could be chosen. The comment at the top of the file describes the service and should also say that the engine has two voices, en-GB and fr-FR.

Before the listener is called, I give the engine voices if it has none. I use Locale.UK and Locale.FRANCE. Each voice is named by its language tag, so the name is the value that gets stored and then passed as the recognizer's EXTRA_LANGUAGE. The isEmpty check matters because ShadowTextToSpeech.addVoice probably keeps voices in shared state. Without the check, a second engine would add duplicates, and the sheet would list each language twice. Adding the voices before onInit means they are there when the app reacts to the engine starting.

The test should check the sheet's order: English (United Kingdom), then French (France). After tapping French it should check that "fr-FR" is stored, that the engine's current voice is fr-FR, and that the voice-input intent carries fr-FR.